When loading the iGuang list fails and the result carries no data, the screen does not settle into a clean failure state. On refresh, the old entries also stay on screen until new data arrives. Failures should show the load-failed state cleanly, and a refresh should clear the list right away.

In onResult, a Message is obtained up front so that each result sends one message. When res.getData() is null, the code sets msg.what to 3 for a load failure but then keeps going. It casts the null data to an ArrayList<IGuang>, makes listView visible and carries on with the success path, which probably throws or overwrites what. I end that branch right there: send the message and return. That keeps the single-message rule and is less invasive than wrapping the rest of the method in an else. The comment's "at the end" wording no longer holds, so I drop it.

In the refresh path, pageIndex is reset to 1 and guangList is cleared, but the adapter is never told. The ListView keeps showing stale rows, or can go out of sync with its backing list, until the next load. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a null-data result sends exactly one message with what 3 and leaves the list view as it was. A second test should check that after a refresh the adapter reports zero items before any reload.